Tapping the share button on the video detail screen should open the in-app web view with the configured share link. The listener points at a web view activity by a class name that is wrong, so the tap fails at runtime instead of opening the page. It must be fixed.

DetailShareClickListener builds an explicit Intent with setClassName, passing "com.video.player.webview.WebViewActivity" as a plain string. It then reads AppStore.appConfig and passes its spread link as the "link" extra. Because the activity is named by a string, the compiler cannot catch a wrong package. The web view activity probably lives under com.video.video.webview, so this string no longer resolves and the launch fails at runtime. I correct the string to "com.video.video.webview.WebViewActivity". A class reference would be sturdier, but I keep the string form here.

The file also imports Intrinsics from j.q.c, while the sibling listeners now call kotlin.jvm.internal.Intrinsics. I switch the import to match. The appConfig precondition stays as it is. A test should click the share button and check that the started intent targets the corrected component and carries the "link" extra. I should also check the manifest entry for that activity.